The recorded duration this audio consumer reports is wrong. Both `finish()` and the deprecated `recordTime` give durations that don't match the real length of the recording. This happens because the clock only advances while the calling thread runs on the CPU. Frames may also be pushed from one thread while `finish()` runs on another, which can leave the start time, frame count and finish state inconsistent.

We want wall-clock durations and consistent state when calls come from different threads.

Right now `pushFrame` sets `beginRecordTime` from `SystemClock.currentThreadTimeMillis()` on its first call. `finish()` and the `recordTime` getter subtract that value from another reading of the same clock. That clock counts only the CPU time of the current thread. Time spent blocked or sleeping waiting for audio is lost, so the durations come out far too small. Worse, when the start and the end are read on different threads, the two readings belong to different threads and the difference means nothing. I am switching all three readings to `SystemClock.elapsedRealtime()`. It is monotonic and keeps counting through deep sleep. I prefer it to `System.currentTimeMillis()`, which can jump when the wall clock is changed, and I don't need `uptimeMillis`, which stops during sleep.

The second issue is concurrency. `pushFrame` reads and writes `isFinish`, `isPushingFrame` and `beginRecordTime`, and `finish()` flips `isFinish` and computes the duration. Without a lock, a frame can be appended after `finish()` has handed the buffers to the IO pool. `finish()` can also race the first `pushFrame` and see an unset begin time. Marking both methods `@Synchronized` on the instance is the simplest fix. The actual write still happens on the IO pool, so holding the lock stays cheap.

I should still check whether other members, such as the buffer accessors, touch the same state without the lock. Tests should check that the duration matches real elapsed time across a sleep, and that frames pushed after `finish()` are dropped.